In the research results list, a result that has already been reviewed ("已评阅") still shows the small operator button. That button only makes sense for other states, such as a returned result, where it reads "原因". Reviewed rows should show the blue label and both the review and submit times, with no small button. This must also hold when a row is recycled from a returned result.

In ResearchResultIntermediary, bindReviewedState shows llOperator and the blue "已评阅" big operator, and fills in tvReviewTime and tvSubmitTime. It also explicitly sets tvSmallOperator to VISIBLE, and the comment there says the small button is shown. So a reviewed row gets a small button it has no use for. Because holders are recycled, whatever text the previous binding left, such as "原因" from a returned row, stays on it. The fix is to set tvSmallOperator to GONE in the reviewed branch and correct the comment to match. I prefer an explicit GONE over leaving the visibility untouched, because a recycled holder keeps the previous state's visibility. Each state binder has to set every view itself.

The test should pin down the recycling case. It builds the adapter with a returned bean (btnDisplay 3) and a reviewed bean (btnDisplay 2) and binds position 0 to one holder, checking the small button reads "原因". It then rebinds the same holder to position 1 and asserts tvSmallOperator is GONE. Creating the holder with a null parent probably works for this adapter, but that is worth checking.